LinkedAccountResult exposes its bank account, session and error as fields named a, b and c. Call sites such as result.a.a say nothing about what they read. The fields should carry meaningful names so the code that consumes bank-account collection results is readable and harder to misuse.

LinkedAccountResult is a plain holder with three public final fields, a, b and c, set straight from its constructor. The class comment says they are the bank account, its session and an error. Only the comment records that mapping, so every reader of result.a has to go back to it. Chained with LinkedBankAccount's own a, b and c, a test line like viewModel.result.a.b is opaque. I'm renaming the fields, and the matching constructor parameters, to bankAccount, accountSession and error. Argument order and types stay as they are, so construction sites keep compiling and only field reads change.

Because the fields are public, every reader has to be updated, including the DispatchingLambdaTest assertions that reach through result.bankAccount. I'm renaming the sibling holders LinkedBankAccount, LauncherHandle, NewlyLinkedAccount and the pane states the same way, so those chains read cleanly end to end. The existing tests should still pin down that the bank account's id and last4 come through and that bankName is null. Any reflection or serialization that relies on the field names still needs a look.